The homework and take-photo screens talk to each other over EventCenterManager using bare integer event ids. 5000 means "dismiss the loading dialog and close", 5001 means "upload succeeded", and there are others such as 5003 and 5004. Activity request and result codes are bare numbers in the same way. Readers have to rely on comments to learn what each number means, and a typo in one sender or receiver would silently break the handshake between screens. These ids should have named, shared definitions so senders and receivers are visibly tied together. Runtime behaviour must stay the same.

In the recording fragment, the cancel path in onBackPress-related code and the successful upload callback both post EventMessage(5001, ...) with a HomeworkUploadSuccessMessageData. The comments explain that a cancel reuses the success event with empty JSON and a record time of 0. onHandleEvent switches on message.mEvent and, for 5000, dismisses the loading dialog and calls onBackPress. The meaning of these numbers lives only in comments. The web view fragment is the counterpart: it handles 5001, 5004 and sends 5000. If either side drifts, nothing catches it.

I want to reference a named constant from a shared homework constants holder in every place, not define private constants inside this fragment. The contract spans the recording fragment and AbsBaseWebViewFragment, so both need to import the same source. The take-photo package probably gets its own holder, because its activities sit in a separate library package. Those values must equal the homework ones, since the web view fragment receives the take-photo screen's upload through the same case branch. That branch checks for UploadSuccessMessageData. The constants have to be compile-time ints for them to work as switch case labels. The values must stay exactly 5000 and 5001, or messages crossing the library boundary stop matching.

The recording fragment needs only the import and three substitutions. The cancel semantics and the isAdded/getActivity guard stay as they are. I am leaving the comments that mention "event 5000" alone, because they still describe the value. The sibling files get the same treatment for 1214, 1000, 5003 and 5004. A useful test is to assert that the homework and take-photo constants hold the same values as each other and as the old literals. Beyond that, a cancel posted from the recording fragment should still reach the web view's upload-success handler.